When a caller creates a commerce item with only a SKU id and product id, the item gets null catalog and product references in its auxiliary data. Anything downstream that reads those references then fails or sees nothing. Given ids alone, the manager should resolve the SKU and product from the catalog so the item is complete.

Right now createCommerceItem copies pProductRef and pCatalogRef straight onto the item's AuxiliaryData through setProductRef and setCatalogRef. If a caller passes only pCatalogRefId and pProductId, both references stay null. Pricing, display and fulfillment code probably expects those repository items to be there, and the method already has the ids and pCatalogKey it needs to find them. So before the aux setters run, I fill in a missing reference with a lookup through getOrderTools().getCatalogTools(), calling findSKU for the SKU and findProduct for the product, each with the catalog key. I look up only when the reference is null and the id is non-null, so a reference the caller passes in is never replaced. I also skip the lookup when no catalog tools are configured, so the old behaviour holds in that setup.

The lookups throw RepositoryException. The method's contract is CommerceException, so I wrap the repository error in one rather than widen the signature. A lookup that finds nothing still leaves the reference null, as before. Tests should cover four cases: ids alone resolve to both refs; supplied refs stay untouched; null catalog tools leave the refs null; and a repository failure surfaces as CommerceException. The doc comment needs a note on the lookup.